The registration service has an `isRequestingRegistration` flag that never reflects reality. A registration call can be in progress while the flag still reads false. The flag should be true for exactly as long as a register request is in flight. That lets callers avoid firing duplicate registrations and show progress correctly.

Right now `register` returns the API observable with only `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing in that chain touches `isRequestingRegistration`, so the flag is never maintained by the request lifecycle. The cleanest fix is to tie it to the stream itself. I'll set it true in `doOnSubscribe` and reset it in `doFinally`. `doFinally` runs on completion, on error and on dispose, so a failed request or a screen that unsubscribes mid-call won't leave the flag stuck at true. Toggling it in every caller's subscriber would be the alternative, but callers could forget, and they would miss the dispose path.

One edge case: because the observable is cold, the flag only flips when someone subscribes, not when `register` is called. Two overlapping subscriptions would also clear the flag when the first one finishes. The flag is probably read from the main thread. Since these operators sit after `observeOn`, the reset happens there too, although whether `isRequestingRegistration` needs to be volatile still needs a look. A test should subscribe and assert the flag is true, then complete, error or dispose the stream and assert it is false each time.